In the collections list, a row for an item with no text can still show the text of an earlier item when the list is scrolled. Likewise, a video row for an item with no cover image can show another item's thumbnail. Each row should show only its own item's text and cover, and show nothing when the item has none, so users aren't shown misleading content.

MineCollectAdapter binds recycled row views in getView-style code. For the image-type row, it sets the content text and makes it visible only when bean.getContent() is non-empty, and never hides it otherwise. The existing comment even says so: a recycled row can keep the text and visibility from an earlier bean. The video-type row has the same content branch. Its background works the same way: FrescoImageLoad loads bean.getImage() into mVideoBg only when the image is non-empty, so an empty image leaves the previous bitmap in place. The cause is the same in all three cases. The view holder state is only written on the positive path.

The fix is to add the missing else branches. When content is empty I set content to GONE in both row types. GONE rather than INVISIBLE seems right, because the layout probably shouldn't reserve space for missing text. Clearing the text isn't necessary once the view is hidden, because the visible branch always sets it again. For the video cover, I clear it by calling setImageURI((Uri) null) on mVideoBg. That needs an import of android.net.Uri, and the cast picks the Uri overload. I assume mVideoBg is a Fresco drawee view, which accepts a null URI and resets. That's worth confirming. Other per-row fields, such as title and collect, are already set unconditionally. A test should bind a row with content and an image, then rebind the same holder with an empty bean, and check that the content is GONE and the cover is cleared.